Two places in the app read an HTTP response body the same way. One is the API client's send path, which parses the body as JSON. The other is the channel repository's fetch, which returns the body as a string. Each copies the same stream-to-UTF-8 loop by hand. This duplication is easy to let drift. Both callers should share one body-reading routine and behave exactly as they do now.

Today `ApiClient.send` takes the connection's input stream, drains it into a `ByteArrayOutputStream` with an 8192-byte buffer, and decodes the result as UTF-8 before handing it to `new JSONObject`. `ChannelRepository` runs the same loop after its `HTTP_OK` check and returns the string. I'll lift that loop into a public static helper on `ApiClient` that takes an `InputStream` and returns a `String`, declaring `IOException`. A static helper fits better than an instance method, because the repository has no reason to go through the `ApiClient` singleton just to read bytes. It also stays simpler than a separate utility class, since both callers already sit beside the HTTP code.

Behaviour must not change. The buffer size stays the same, the decoding is still UTF-8, and the helper doesn't close the stream, just as neither caller does now. The repository's `finally` still disconnects. `ApiClient` gains the `IOException` import. The repository drops its `ByteArrayOutputStream` and `InputStream` imports and imports `ApiClient`. A test should feed the helper an empty stream, multibyte UTF-8 text, and a body larger than one buffer, and check that the exact text comes back.